The greeting editor and the other screens in this package do not read like normal Android code. The activities extend a support class with an unclear short name. The toolbar and action bar are set up through calls like a(...) and h().a(...), and the local database is started by an equally opaque call. The id lists are raw, untyped lists. Nobody can tell what these calls do, and the project is hard to build and maintain against the real AppCompat, Sugar ORM and MaterialDrawer libraries. The screens should be written against those libraries' documented APIs and still behave exactly as they do today.

GreetingEditor currently extends android.support.v7.a.ag. In onCreate it calls a(toolBar), then h().a("Add text and image"), h().a(true) and h().b(false), and it finishes with b_2.a(this). The meaning of these names is unclear, but their use lets me pin them down. The base class is the AppCompat activity. a(Toolbar) installs the toolbar as the action bar, and h() returns that action bar. The overloads separate by argument type: the String form sets the title, the first boolean turns on the up arrow, and b(false) hides the home icon. b_2.a(this) is the database bootstrap. Template records extend SugarRecord, so this is almost certainly SugarContext.init. I am replacing each call with its named equivalent and keeping the same arguments and order. Sugar still starts at the end of onCreate, after initSaveButtons, just as it does now. The sibling activities get the same treatment, with the drawer built through DrawerBuilder and PrimaryDrawerItem.

The three id lists, deletedIds, staleIds and loadedIds, are raw ArrayLists, even though the comment already says they hold boxed Integers. I am typing them as ArrayList<Integer>. The risk is remove. On a raw list, remove(someInt) already removes by index. Typed or not, anywhere the code means "remove this id" has to pass an Integer, or the contains/remove pair quietly works on different things. I need to check every caller for that. I am also adding releasedTextIds, unusedCountD, selectedFontIndex and selectedFontColorIndex as package fields. The listener classes in this package read state off the editor, as TimeChangedListener does with editor.currentText, so those helpers probably need these fields.

TimeFormatter now lives under the util package and its entry point is formatTime. The time branch of addTextItem has to use the new name, and so does TimeChangedListener. That keeps both paths producing the same text for a time-type item. The com.b.b_2 import goes away along with the call that used it. The package is left carrying only the names the libraries actually publish, and any remaining single-letter calls in other screens still need a sweep.

For tests, the outcomes to pin are that the editor's toolbar title reads "Add text and image" with up navigation enabled and the home icon hidden. A time-type text item and a TimePicker change should produce the same string through formatTime. Saving and reloading a template should work, which shows Sugar is initialised before any record access. Marking an id deleted and then clearing it should remove the value itself, not the element at that index.